LannoZaAdapter no longer compiles against the shared list adapter and view-holder API. The bind call uses outdated parameter names, and the download-toggle refresh uses a list property and notify method that do not exist. The adapter should build again and still rebind visible rows when downloads are toggled.

When binding, the adapter passes named arguments `parentContent` and `isDownloadEnabled` to `holder.bind`. The base holder's `bind` probably takes `header` and `downloadEnabled` now, as the shared `updateWithEntity` helper forwards to it under those names. `setDownloadEnabled` checks `items.isNotEmpty()` and calls `notifyDataChanged()`. `EntityAdapter` keeps its data in `entityList`, and `notifyDataChanged` is not a RecyclerView method, so neither line resolves. The sibling adapters, `NoteCardDeckAdapter`, `QuestionListAdapter` and `SyllabusAdapter`, are being moved to the same names.

I'm keeping the fix minimal. I rename the arguments while still passing an empty header, and switch to `entityList` with `notifyDataSetChanged()`. `EntityAdapter` also gains `getItems()`, but reading `entityList` directly matches the other adapters. The guard for an empty list stays, so nothing is rebound when no rows exist. A test should check that toggling the flag with items present rebinds rows with the new value, and that toggling it on an empty list is harmless.